A picker in selector mode that is also given a date-style `fields` option (for example `fields: 'day'`) should still behave as a plain selector. Choosing an entry must report the index within its `range`, not something date-shaped, so pages that pass stray options keep working.

The selector picker is meant to report the index of the chosen entry in its `range` through a change event. The `fields` option only means something for date pickers, but the picker code probably checks it in a place that mode alone should govern. If so, a selector with `fields: 'day'` would format or report its value as a date, or not report at all, instead of giving a plain index. I need to look at how the picker branches on `fields` and make sure selector mode ignores it. This guards that contract without having to change the date handling.

The test should pin down exactly that case. It creates a selector with range a, b, c and `fields: 'day'`, then uses `pickNext` from index 0. It then expects the event text `event p change {"value":1}`: a number and not a string or date. This follows the existing `ScriptPage` and `LISTEN` style used by the neighbouring tests.